Call sites that end a pull-to-refresh on a SmartRefreshLayout use an unreadable method name, `ˎ()`. The same goes for the load-more counterpart `ˊ()`. Readers cannot tell from these calls that the spinner is being stopped. These call sites, including the withdraw-address callback, should call the layout's intent-revealing method names so the code reads plainly and stays maintainable.

In the withdraw-address callback, both result branches replace the adapter's data with the returned list and then call `ˎ()` on the binding's `refreshLayout`. After that they call `selectCurrentAddress()` and return `Unit.INSTANCE`. The second branch also dismisses the loading view first. Going by how the same call sits beside a load-more call elsewhere, `ˎ()` is what stops the refresh indicator. I am switching it to the readable `finishRefresh()`. The same swap happens wherever the project ends a refresh, and `ˊ()` becomes `finishLoadMore()` where load-more is ended. This makes the intent obvious.

Behaviour must not change. Each branch still finishes the refresh at the same point, after `replaceAll` and before `selectCurrentAddress`. I still need to check that `finishRefresh()` resolves on the layout type behind `refreshLayout` and behaves like `ˎ()`. A check should confirm the refresh spinner still stops after addresses load in both branches and that the current address is still selected.